The trip-handling helpers in the driver screens carry opaque names. One generic "flag A" name is used both for the loading indicator around the initial trip fetch and for the busy guard that drops online/offline requests. Another, "flag E", marks the refresh of trip requests and driver info. The view model's offer method still has a "Test" suffix even though the dashboard's real offer flow calls it. These names hide what each piece of state means and suggest test-only code. I want the names to say what each flag and method does, with no change in behaviour.

Right now one pair of private accessors writes and reads a MutableState<Boolean> under the name "flag A", and a second pair does the same under "flag E". The write side of flag A is called only in registerTripReceiver, where it wraps model.fetchTripRequests() with true and false on loadingState. The read side is called only in onOnlineRequested and onOfflineRequested, where a true value makes the request return early, so taps are dropped rather than queued. Flag E is set and cleared around refreshDriverInfo's two fetches. Sharing the name "A" implies the loading state and the busy guard are the same flag. The callers pass differently named parameters, loadingState and busy, so that reading is probably wrong and certainly confusing.

I could merge everything into one generic boolean accessor, since every helper is just state.value access. But that would throw away the little documentation these names give at each call site. Instead I will give each accessor a name that matches its role. The writer used in registerTripReceiver names loading. The reader used in the online and offline guards names busy. Both flag E accessors, whose writer refreshDriverInfo uses, name refreshing. The KDoc on refreshDriverInfo still says "Flag E", so it needs rewording to match. The comments in the two status handlers describe the guard and not the function name, so they can stay. readFlagB and readFlagD are also unclear, but I don't yet know what they gate, so I'll leave them for a separate pass.

In the view model, acceptTripTest sends the "offered" action, refreshes driver info on success and returns a Result. It is production code, so I'll rename it acceptTrip. DashboardScreen's offer dialog calls it and needs the same rename. I still need to search the project for any other caller or test that references the old name.

Nothing here changes behaviour, so compiling is the main check. A test should still pin down the guard semantics the new names describe. When the busy state is true, onOnlineRequested and onOfflineRequested must not call setOnlineStatus. refreshDriverInfo must fetch trip requests before driver info and leave the refreshing state false afterwards.